The order list screen doesn't work with the current base fragment and pull-to-refresh frame. After an order request ends, the refresh header should close. The page-tracking start and stop calls should fire whenever the screen resumes or pauses, so the spinner doesn't hang and the analytics stay accurate.

OrderFragment ends each request in onRequestFinished by calling e() on the inherited refreshView. Its lifecycle overrides are named u() and v() and call super.u() and super.v(). BaseFragment extends android.app.Fragment and exposes refreshView as a PtrFrameLayout. Neither e() nor u()/v() matches anything there, so this probably fails to compile. Even if it compiled, the tracking calls com.b.a.b.a and com.b.a.b.b would never run at the right moment.

I'll call refreshComplete(), which is PtrFrameLayout's way to end a refresh, and rename the overrides to onResume and onPause, keeping the super calls and the two tracking calls with getClass().getSimpleName(). BaseFragment's RequestResult already calls BaseActivity.endLoading(refreshView, loadListView) right after onRequestFinished. That may also end the refresh, so I need to check that a second refreshComplete is harmless, including after load-more requests. A test should confirm the header collapses after both success and failure of request code 6, and that tracking fires once per resume and pause.